Applying a background image reports success even when the image was never saved. If writing the PNG fails, the app still stores the new background settings and shows "Apply Successfully...". If anything else in the save goes wrong, nothing is shown at all. The close button in the background picker starts applying but leaves the dialog on screen. Media-scan requests are sent with a bare path instead of a file URI. Saving should only report success after a real write, show an error otherwise, close the picker cleanly and release download connections.

In saveBackgroundBitmap, the inner try around the FileOutputStream write has a catch that only prints the stack trace. Execution then carries on to the media scan, the preference updates and the "Apply Successfully..." toast, whatever the write did. The outer catch is empty, so a null from getExternalFilesDir or any other failure gives the user no feedback. The scan broadcast builds its data with Uri.parse(newFile.toString()), which yields a path with no file scheme. Uri.fromFile(newFile) is already used a few lines earlier for croppedImageUri, so I'll use it for the broadcast too.

I could add a success flag and branch on it, but the method already has an outer catch that skips everything after a failure. Letting the inner catch pass the exception on is the smaller change and keeps one failure path. Before passing it on, I close the stream if it was opened, so a failed compress or flush doesn't leak the file handle. That probably depends on out being declared null-initialized ahead of the try, which I need to confirm. If close itself throws inside the catch, that exception also lands in the outer catch, which is acceptable. The outer catch then shows an "Error" toast. The method comment and the inline comment both describe the old swallowing behaviour, so they need updating. CropActivity's saveBitmapToFile has the same swallow-then-continue pattern and the same Uri.parse broadcast, so I'm fixing it the same way for consistency.

In showBackgroundPicker, the closeButton listener calls applyAndClose without dismissing the dialog. I'll dismiss it first, so the dialog doesn't leak or linger while the activity applies and closes. The javadoc describing the wiring needs to reflect this. In the bitmap download task, the HttpURLConnection is never disconnected, on success or on IOException. A finally block that disconnects when connection is non-null covers both paths without changing the returned bitmap or the null on failure.

A test should make the target file unwritable and check three things: the "Error" toast appears, "Apply Successfully..." does not, and the background preferences keep their previous values. A normal save should still produce the success toast and send a scan intent whose data has the file scheme. Tapping the close button should leave the dialog dismissed, and the connection should be disconnected after both a successful decode and a failed one.